The search results screen still shows each kind of result as a bare text list. The preview tab should present sections like the rest of the app: carousels of the publications, books and interests found, each titled so that tapping the title opens that kind's full tab, followed by the articles found. Tapping a book should open its details. The full articles tab should load the next page on its own as the user nears the end. Scroll positions should survive rebinding. Today none of this exists, so search feels unlike the home feed.

Today `SearchViewModel2` holds the repository, the resource provider, a `contentMediator` of the combined search state, and an `emptyState` message. Its constructor also aliases `repository.books` as `connectivity` and `repository.interests` as `fallbackStatus`. That covers the plain per-kind pages. A row-based results adapter, with a preview mode of sections and carousels and a full-list mode of articles only, needs more from the view model than this: per-kind streams in the shapes the carousels take, a feed of articles, page loading, the current query, and a place to keep scroll state.

I want to add those to the view model rather than have the adapter reach into `SearchRepository`. The adapter holds only a weak reference to the view model and a lifecycle owner, so everything it observes should be LiveData there. `publications` and `books` are mapped from the repository's streams with `Transformations.map`. Interests pass through unchanged. Books are converted from `SearchItem` to `Book`. Publications are wrapped in a `PublicationsSearchResult` built from `repository.status`. How that result is constructed is somewhat unclear to me and probably needs a look at its constructor. `allResults` is true when `contentMediator` holds a `Resource.Success`, and `previewResults` shares the same source, so both views react to the same notion of "something to show". I am also adding a `feed` of `FeedData`, a `scrolled` flag (true for the full list), a `selectedBook` that the screen watches to open details, `getQuery()` from `repository.lastQuery`, and `loadMore()` delegating to `repository.loadMoreArticles()`.

Scroll state goes into a plain `HashMap` of `Parcelable` keyed per list. The adapter has a `keySuffix` derived from `showingAllResults`, so preview and full-list carousels don't collide. `savedStates` points at the same map, so both names see one store. Keeping it in the view model means it outlives view recycling and the pager's page rebinds.

The book conversion has edge cases. A null list maps to an empty one. Each item is cast to `SearchItem.Result` and its `id` read from `data`, so a non-result item or a missing id would fail. I need to confirm the books stream only ever carries results with ids. Each `Book` gets just the id and title, which should be enough for the carousel and for opening details. Beyond this class, the new adapter, the interests carousel, a `SearchResultsListener`, and the screen wiring for `selectedBook` and tab switching have to change with it.

The test should pin down the user-visible behavior. After typing "harbour", the preview on page 0 shows "The Harbour Lights". Scrolling that page reaches "Harbour life". Tapping the book records that a book was opened, and tapping "Books: see all" moves the pager to item 4. The existing per-kind pages still show their lists and the empty publications message. On the articles tab, the count should grow to 13 without scrolling to position 9 first, because with fewer than 20 articles left below the last one shown, the next page loads by itself.